Pressing "reset settings" in the settings page is handled by a click listener that no longer fits the current engine and control APIs. It still uses the old names for the light-mode controller, the current-skin lookup, the click action field and the page-container relayout. The reset should work as before: restore the skin config and light mode, move to the reset page, reapply theme and skin, and relayout the pages.

Today `ResetSettingsClickListener.onClick` returns unless `control.actionCode` is 100. It then resets the skin config and the skin manager and calls `getUiController().applyLightMode`. It reads the current page index before the reset so `switchPage` can move from the old page to the new one. It sets the skin from `getThemeManager().getCurrent()` and ends with `pageContainer.refreshLayout()`. Other dialogs are moving from `getUiController` and `getDialogManager` to `getPageManager`, and from `getThemeManager` to `getSkinManager`. This listener already calls `getSkinManager().reset()`, so the current-skin lookup probably belongs there too. `SettingsPage` now has `pageContainer` typed as `MttCtrlNormalView`, which is its content view. On that type the relayout call is `layoutControls`, and on `ClickableControl` the click field is `actionId`.

I'll rename the calls in place rather than add forwarding shims, because the other call sites are being renamed the same way. The order of the steps stays as it is, and the index is still read before the reset. I still need to check that `pageContainer` is set before this listener can fire. A test should check three things: action id 100 triggers the reset and other ids do nothing; light mode follows `isLightOpened()` after the reset; and the page container is laid out again at the end.